On the "我的" (personal) tab, the "使用帮助" (help) row and the share button do nothing when tapped. Tapping help should replay the new-user introduction. Tapping share should open the invite page so users can invite friends. Right now both are dead controls that look broken. The existing tests should cover these two screens as they already do for the footprint row.

Today `IndexPersonalPresenter` handles row clicks in a switch on an integer id. Orders, cart and the other personal rows go through `openPage` into a `WebActivity`. Footprint starts `BrowseGoodsActivity`. The about row is case 20009, and anything else hits the empty default. The help row's id probably arrives as 20010, so it falls through and nothing happens. `share()` has an empty body. The fix is to add a 20010 case that starts the intro activity through its `createIntent(activity, true)` factory, and to make `share()` start the invite activity through its `createIntent`. I'm using the activities' own intent factories rather than building intents by hand, which matches the `createIntent` pattern the other screens use. The `true` flag most likely marks the intro as opened from inside the app. The intro's own test checks that finishing or skipping the intro lands on `IndexActivity`. I'll also update the class comment to describe the new routes.

For tests, the fragment test should click R.id.oj and R.id.on and assert that the next started activity is `NewUserIntroActivity` or `InviteActivity`. It should fold these into a map together with the footprint row. The intro and invite screens get their own tests for paging, skip, and sharing behaviour.